The message classes in the app.ui package, SettingsEvent among them, extend and call into GeneratedMessage instead of the protobuf lite runtime's com.google.protobuf.GeneratedMessageLite. They need to be based on the lite runtime, so they link against the protobuf library the app actually ships and behave like standard lite messages.

SettingsEvent currently extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance in the static block. In the dynamic-method switch, case 2 builds its schema through GeneratedMessage.newMessageInfo. The class has a long timestamp, a String title and a bitField0, and uses the reflective message-info pattern of the lite runtime. So the fix is to point it at com.google.protobuf.GeneratedMessageLite rather than keep a separate base class. I am importing GeneratedMessageLite and qualifying those static calls with it. I am not adding a local shim named GeneratedMessage, because that would leave two parallel runtimes.

The same move has to happen together in the sibling messages: ItemListMessage, ItemCollection, Group, Report, TelemetryEvent, SettingsMessage2 and Labels. Several of them also call emptyProtobufList, which has to move over as well. Any remaining references to the old base class elsewhere probably still need a look. A test should parse and serialize SettingsEvent through the lite runtime and check that the timestamp and title round-trip and that the default instance is registered.